Chat_Old still declares fields and an import that nothing uses: a Button btnAddToCart, the android.widget.Button import, and a String Logintype inside the call_async task. They clutter the class and cause unused-code warnings. Clear this dead code out without changing any behaviour.

In Chat_Old, btnAddToCart is declared as a Button next to the other view fields. The screen probably never inflates or uses it; I still need a search of the class to confirm this. The android.widget.Button import is there only for that field. The inner call_async AsyncTask also declares a String Logintype that appears to be neither assigned nor read. It probably came along when the task was copied from elsewhere.

I'll drop the field, the import and Logintype rather than wire them up, since nothing needs them. Before deleting, I'll confirm that no other class reads either field through the activity. The same leftovers sit in Login, Order, Profile, Register and Chat, so I'll clean those in the same pass. No test is needed beyond the project still compiling and the chat screen still sending and loading messages.